The option sheet has two public ways to hand it its entries: setOptions and setItems. setOptions does nothing except forward to setItems. Having two names for the same thing confuses readers and anyone writing a new dialog, who has to wonder whether the two behave differently. We want one way to give a sheet its entries, used the same way everywhere. The profile screen's language, download quality and social sharing dialogs, and the player's download dialog, should keep working exactly as they do today.

Right now OptionSheet has a public setOptions(List<SheetOption>) whose whole body is a call to setItems(options). Nothing in it changes how the sheet behaves. In ProfileActivity, the language, quality and social dialogs each build a list of SheetOption with an icon and a localized label, then pass it through setOptions. After that they call setLayout(SheetLayout.LIST), setCancelable(true) and setOnSelect. PlayerFragment also passes its download dialog's list through setOptions, then calls setLayout(SheetLayout.LIST), setSelectable(true) and setPrimaryAction.

I'm removing setOptions and keeping setItems, because setItems is where the real logic is and setOptions only forwards to it. Keeping the alias, perhaps marked deprecated, would leave the two names in place, so I'd rather delete it. Every caller then has to move over at the same time. That means the three calls in ProfileActivity and the one in PlayerFragment switch from setOptions to setItems, passing the same list. The other setup calls stay as they are. Any other callers of setOptions in the project will stop compiling, so I still need to search the whole project for them. The compiler will also catch any I miss.

Because the alias forwarded straight through, behaviour shouldn't change at all. A test could build an OptionSheet, call setItems with a two-entry list such as English and Persian, and check that it shows those entries in order. It could also check that selecting one still reaches the handler passed to setOnSelect with the matching id and option. Beyond that, a clean build is the main proof.